Several commission behaviours are wrong or unchecked. Calling myCommission for a user who has no commission row yet fails instead of showing zero. When an order is received and settled, we don't confirm that the earner's settled-order count is right, or that an item already written off by a refund stays untouched. A luck-pond prize should be paid to the winning order exactly once, even as later orders arrive, and should settle with that order. A refund should be counted on the buyer's record. I want this behaviour in place and locked down by tests.

In CommissionApplication, myCommission fetches the user's row through getUserCommission and immediately calls getCommission on it. The comment there already admits that a null entity fails on the next line. A new user who has never earned anything has no row, so the endpoint errors instead of returning a balance. The fix is to return BigDecimal.ZERO when the row is null. I prefer this to creating a row on read, because a balance query should not write anything. To cover it I can post to /api/commission/myCommission with a token for a freshly invented user code that has never logged in or ordered, and expect zero.

The settlement test currently checks only amounts: 0.7 settled and available for the earner, and 0.7 on the order summary. Two things are unchecked. The first is the earner's commissionOrderCountSettled. The second is how settlement treats an item that was already refunded. Before receipt I will insert an item on the same order for the same user, with zero commission, 0.5 commissionRefund, status 1, activate flag 1 and type 2. After receipt I will assert that the settled count is 2 and that this item still has status 1. I read 2 as covering both commission items the earner holds at that point, but I need to confirm exactly what the settlement code counts. The point is that a refunded, zero-value item must not be promoted to settled or add to the settled amount, while the 0.7 assertions stay as they are.

The luck-pond case needs its own test. I seed a HundredOrderLuckRecordEntity with status 1 and a 5.00 win amount against the winner's order, so no real draw is needed. Two more paid orders from other users then trigger whatever processing follows a payment. Afterwards there must be exactly one type-4 item on the winning order. If the prize were recomputed on every later payment, that count would grow, so I need to check how the send path guards against repeats.

The second half of that test ships the winning order, calls /api/order/receipt, and waits until the type-1 item reaches status 2. Settlement runs asynchronously, so the existing await helper is the right tool rather than a fixed sleep. Then I assert that commissionUnsettled is zero on both the order summary and the winner's user row. If the luck item were left out of settlement, it would remain as an unsettled balance, and this is the check that would expose it.

For refunds, the existing test already checks refunded amounts and the pond. I will add an assertion that the buyer's commissionOrderCountRefund is 1, so the count is kept alongside the amounts. Because getUserCommission is called again here, the row must exist by then, and it probably does after the buyer's own earlier commission.

Alongside these tests I need autowired HundredOrderLuckRecordService and the entity import. The same pass also fixes two other paths. RefundApplication has to reject an unknown order number with its usual "非法请求" instead of dereferencing null. The commission page in OrderCommissionApplication has to filter items by the caller's userCode so other users' items on the same order don't show up. Both probably deserve their own route-level assertions, kept separate from this class.